The ad-switch fetch code in AdNet and AdNet2 is harder to read than it should be. It compares the response code against a bare 200, names its read buffer `size`, and logs with a pointless `+ ""`. The same cleanup should go into both classes, with remote ad-switch behaviour left exactly as it is.

In AdNet, the code checks `getResponseCode() == 200`, reads the first six bytes of the body into an array called `size`, builds a string from them and logs it as `txt + ""`. It then splits on underscore and closes ads when `list[1]` starts with '0'. The logic works, but the name `size` suggests a length rather than a byte buffer. The literal 200 hides its meaning, and concatenating an empty string to something that is already a String does nothing. I'll use `HttpURLConnection.HTTP_OK`, rename the array to `buffer` and log `txt` directly.

I'm deliberately not touching the read itself. It is still a single `is.read` into six bytes, and the parsing is unchanged, so the existing comments about the "xx_0" format and the failure path remain true. AdNet2 has the same patterns with its ten-byte read and dash split, so it gets the identical rename and constant. A test only needs to confirm that parsing and the ad on/off decisions come out the same as before.